Several screens open a selection popup at the bottom of the window by passing the result of findViewById directly to showAtLocation. These calls no longer compile cleanly against the generic findViewById. The popups should build and behave exactly as before, anchored at the bottom with the background dimmed.

Every popup helper creates a MapSelectPopup, or ConOederStatusSelectPopup in the sales order screen, and calls showAtLocation(findViewById(id), Gravity.BOTTOM, 0, 0). It then sets the window alpha to 0.4f. Once findViewById returns a generic T extends View, the compiler has to infer T from the argument position. Because showAtLocation probably has more than one overload whose first parameter is not a View, that inference is probably ambiguous or picks the wrong type. Writing (View) in front of the lookup fixes T, so only the View overload can match.

I could pull each lookup into a local View variable or write this.<View>findViewById(...). The inline cast is the smallest edit, though, and it reads the same at every call site. That includes the fragment, which calls getActivity().findViewById, and the call that uses this.findViewById. Runtime behaviour does not change. The cast does nothing to a null result, so a missing id behaves as it does today. I still need to find every remaining showAtLocation(findViewById…) call in the project. The check is that the project compiles and each popup still appears at the bottom with the dimmed background.